The skill procedures are cluttered with redundant casts. There are int casts on literal integers, casts on sound and attribute registry lookups that already return the right type, and imports kept only for those casts. The clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

When PRESS_Z is set, the procedure in this file applies an effect through m_7292_. The effect is a MobEffectInstance of MobEffects.f_19597_ with a duration written as (int) 20. Casting an int literal to int does nothing, so I drop that cast. The same pattern runs through the sibling procedures: literal duration and amplifier casts, (SoundEvent) and (Attribute) casts on registry get() calls, and (float) casts on sound volume and pitch. I'm cleaning those up in one pass and removing the imports that only the casts used.

I'm keeping the scope narrow here. The (int) (6) amplifier also looks redundant. The COOLDOWN_TIME line casts a double from m_128459_ to int, and that cast is a real narrowing, so it has to stay. The visible behaviour should be identical: same effect, duration 20, amplifier 6, and the same flags. Compiling is the main check. A test could confirm that pressing Z still applies the 20-tick effect at amplifier 6 and the cooldown effect.